The header view property reflects onto the header scroll layout from app.ui.chat. It should point at the collapsing header layout in app.main.menu, whose headerView and recyclerView are non-null lateinit. Setting through the reflective property should therefore match that typing: a non-View value and null are both rejected.

HeaderViewProperty is a MutablePropertyReference0 bound to a HeaderScrollLayout receiver. Its set casts the value to View? and assigns it to headerView, so null clears the header. The type it binds to should now be CollapsingHeaderLayout from app.main.menu. That class declares headerView and recyclerView as lateinit non-null, so assigning View? no longer fits. The layout also gets a Context and AttributeSet constructor, which probably lets it be inflated from XML. I import it under the alias HeaderScrollLayout so that the constructor parameter and the receiver cast keep their names.

The cast becomes value as View. A non-View still throws ClassCastException, and null now fails as well, so the header cannot be cleared. I update the doc comment to say so. RecyclerViewProperty needs the same import and a cast to non-null RecyclerView. A test should pin down that setting a View works and that setting null or a non-View throws.